The date selection screen still builds its month list with CalendarAdapter from the views.date package. The project is moving to MonthAdapter for that role, so this screen is out of step with the rest of the code. Other screens, such as the apply-code screen, are being moved to updated APIs in the same pass. DateSelectFragment should use MonthAdapter, keep building it from the same date helper, and show the calendar and handle date picks exactly as it does now.

Today DateSelectFragment holds a Lazy<CalendarAdapter>. It builds the adapter with getDateHelperOf(this), so both the adapter and the DatePickerHelper are first touched after construction, when the fragment can act as listener. getCalendarAdapter returns the lazy value typed as CalendarAdapter. The need is a type swap. MonthAdapter in views.date appears to fill the same role and to take the same DatePickerHelper argument, but I still need to check that its constructor and the methods the fragment calls on it match. I keep the field name calendarAdapter and the getter name getCalendarAdapter. Renaming them would spread churn through the fragment's body for no behaviour gain. The lazy setup stays as it is so the order of initialisation doesn't change. Only the import, the field's generic type, the anonymous Function0's type argument and return, and the getter's return type change.

Callers of getCalendarAdapter inside the fragment, probably binding the adapter to the recycler and passing selection updates, need a look so they still compile against MonthAdapter's API. Anything else in the project that still refers to CalendarAdapter needs the same check. A test should confirm the screen lays out months as before. It should also check that selecting dates still reaches DatePickerHelper, and that the adapter is created lazily, not during construction.